The floating grid adapter still loads animal icons through DrawableLoader. Drawable lookup by name now goes through GameWorldManager instead, so this call should move there. The "animal" plus entity id naming, the fallback to the default background, and the icon display should all stay unchanged.

In FloatGridAdapter's getView path for animal items, the adapter builds a resource name from "animal" plus the entity type id. It passes that name and the context to DrawableLoader.loadDrawable, and sets the result as the icon background when it is not null. Sibling classes are moving similar helper calls to new owners, like DisplayUtil becoming DisplayHelper in ScreenShortView. So I take it this name-based drawable lookup now lives on GameWorldManager. I still need to confirm it has a static loadDrawable(Context, String) that returns a Drawable or null as before.

The smallest fix is to swap the import and the one call. The name format and the null check stay as they are, and I won't restructure the adapter. I also need to search the project for other DrawableLoader callers. A test should check that a known animal id gives a drawable and an unknown id falls back to the default background.